The road stakeout fragment no longer compiles. It still builds its saved stakeout record with the record's old field names: inner/outer coordinates, distanceToCenter, collectTime and an empty roadName. The record model now uses surveyed/design naming, a horizontal error and a timestamp. Collecting a stakeout point should save the same data under the current fields.

When a point is collected, the fragment builds a RoadStakeoutRecord. The surveyed position goes into innerNorth/innerEast/innerElevation and the design position into outerNorth/outerEast/outerElevation. The design position comes from dp when it exists and from the inverse solution otherwise. The fragment also sets distanceToCenter, collectTime and roadName = "". The record's fields are now named by meaning: surveyedNorth, surveyedEast and surveyedHeight for what was measured; designNorth, designEast and designHeight for the target; horizontalError; and timestamp. Probably roadName is no longer a constructor parameter, or it has a default, so passing an empty string adds nothing.

I only rename the arguments and keep the values exactly as they are. That includes the dp fallback, the chainage and offset errors measured against currentChainage and targetOffset, and the K-prefixed point name. horizontalError still takes result.inverse.distanceToCenter. Whether that value is the true horizontal error or only the offset magnitude needs a look before anyone relies on it. Anything that reads these records, such as lists or exports, probably also needs its field names updated. A test should save a record and check that the surveyed and design coordinates come back in the right fields, not swapped, and that the timestamp is set.